The Mirovik status toggle in debug settings still uses the old request result handling (an HttpResponse read through ResponseResult). The API request's post now returns a reactive JSON result, so the setting must be adapted to keep posting the status and resetting the toggle on failure.

Today MirovikSettingsManager builds an ApiRequest to "SponsorshipManager/SetMirovikStatus" with the JSON body and calls post(), typing the result as HttpResponse. It counts the call as successful when ResponseResult(response).result() is non-null. If it is not successful, it calls mirovikController.setState(false). Elsewhere post() now yields a Single<JsonElement>, as RadianAccessService shows. That means the HttpResponse and ResponseResult imports and types no longer fit here.

I'll keep the synchronous shape and use blockingGet() on the Single. I'll treat a non-null JsonElement as success, the same way RadianAccessCallable blocks on its request. I won't rework this into a subscribe chain, because the surrounding code expects a plain boolean right away. One edge case is that blockingGet() throws on an error instead of returning null. Whether the enclosing code catches that and still resets the controller needs a look. A test should cover a successful reply leaving the state alone and a failed or empty reply switching it off.